Kitchen tickets sometimes list another order's dishes. If a different ticket is prepared between preparing an order and printing its kitchen ticket, the kitchen gets the wrong lines, for example a glace showing up on a burger order. A kitchen ticket should always carry only its own order's lines. Also, when cashing out fails with an error, the cashier gets no feedback. A visible failure message is wanted.

Today prepareTicketCuisine and prepareTicketOptions fill shared per-service lists such as printers, productToSend, productEMP and optionsToprint, and each starts by clearing them. printKitchen then reads those lists and assumes they still belong to the ticket it was handed. If anything calls prepareTicketCuisine for another ticket in between, or two threads interleave, the printout shows the other ticket's lines. Moving every caller to prepare right before printing would be fragile. Instead I make printKitchen call both prepare methods itself and mark all three synchronized, so the lists belong to the ticket being printed while the lock is held. Java monitors are reentrant, so the nested calls inside printKitchen do not deadlock. Callers that still prepare beforehand now do redundant work, and those call sites probably need a look.

In the cash-out path, the catch block only logs. I add an error NotifyWindow that reads "L'encaissement a échoué." and stays up for 4000 ms, centered. Tests should check two things. After preparing a glace ticket, a reprint of the burger's kitchen ticket must contain Burger and no Glace. A ticket that cannot be saved must bring up that visible message.